The button control classes are full of methods that store a value in a local variable only to return it on the next line. This covers attribute getters for the press and menu-access event info, the popup menu id lookup on menu-access events, several branches of the parameter lookup switch, and the builders that produce client-side command strings. The pattern adds noise, triggers static-analysis warnings, and makes generated-looking code harder to review. Please tidy these methods in the large button and the sibling button classes so they return the value directly. Behaviour must not change.

Right now nearly every simple accessor in UILargeButton follows the same shape. getPressInfoClientAction, getPressInfoDelay, getMenuAccessInfoTransportMethod, getPressInfoActionURL and their siblings each cast the result of getAttribute into a final local named v or s and then return it. The popup menu id lookup in both menu-access event wrappers does the same in its else branch, reading PopupMenuId from getControlParameters into a local called value. In the parameter lookup switch, the Enabled, Down, HasIcon and HasPopupMenu cases assign to an Object local o and return it unchanged. The command builders for setEnabled, getEnabled, openMenu, setPopupMenuId and sGetPopupMenuId all finish by copying sw.toString() into fullCommand and returning that.

Nothing is broken. The temporaries just carry no meaning. They are never reused, never checked for null, and never logged. They add two lines where one says the same thing, and they are exactly what linters flag as "local variable returned immediately". UIToolbarButton, UIPortalButton and UIButton have the same pattern in their pressInfo and menuAccessInfo getters, and UIPortalButton also has it in its deprecated getControlParameters on the event classes. So I want one consistent sweep across the button family, not a fix to a single file.

I plan to return each expression directly and leave everything else alone. In the switch, only the cases whose local is returned untouched get inlined. Visibility, FontSize, PopupMenuId and the other cases that pass o through Parameter.X.type().cast(o) keep their local, because it feeds a real operation there. The code hints at an alternative: make every switch case uniform by casting through the Parameter type as well. That would add runtime casts where the autoboxed Boolean already has the right type, and it would turn a cleanup into a change of behaviour, so I'm not doing it. For the parameters Map getters, I'm keeping the raw java.util.Map cast rather than tightening it to a generic cast as UIButton does. The existing comment about raw casts should stay true, and the unchecked conversion is the same either way, so changing it is out of scope.

Edge cases are few but worth stating. The getters must still return null when the attribute is unset. The comment above them promises no fallback, and a direct return of the cast keeps that, since casting null succeeds. The boolean cases return through an Object-typed method, so autoboxing now happens at the return rather than at the assignment, with the same result. The raw Map return still compiles with an unchecked warning, as before. The string builders still append the same fragments in the same order, so the generated command text is unchanged. That includes the String.valueOf calls that produce, for example, setPopupMenuId('m1').

Beyond the four classes already in hand, the remaining button-like controls probably share the same pattern in their menuAccessInfo getters and command builders. Those still need a look so the sweep is complete rather than patchy. No signatures, annotations or @Deprecated markers change, so callers need no updates.

A test should pin down that behaviour is identical. Each pressInfo and menuAccessInfo getter should return null on a fresh control and return the stored object after the attribute is set. The parameter lookup should return Boolean values for Enabled, Down, HasIcon and HasPopupMenu. The popup menu id lookup should fall back to the control parameter when the event isn't the specialised menu-access type. Each command builder should produce the exact same string for a given control id and argument as it does today.